The download-path list setup is hard to read and maintain. It registers the FileTxtBean layout through an unclear helper call and single-letter adapter members, and it keys the entry by class rather than by type, unlike the sibling setup code. It should choose the right pool by whether the bean is an interface, key the entry by type, and use the adapter's named click API, so it behaves like the other list setups.

Right now the setup calls androidx.activity.result.a_2.b with the adapter, a "$this$setup" label, the RecyclerView, "it" and FileTxtBean's class. That call decides whether the layout lambda goes into adapter.n or adapter.m. Then adapter.l wires the click on R.id.item. None of these names says what it does. The entry is also keyed by FileTxtBean::class, a KClass. The Morevod and ClassifyType setups key theirs by a type through Reflection.typeOf. If the adapter looks layouts up by type, this class key probably never matches, so that mismatch is worth fixing too.

I'll make the branch an explicit Modifier.isInterface check on FileTxtBean's class modifiers, which states the rule directly instead of hiding it in the helper. Interfaces go to interfacePool and everything else to typePool, keyed by typeOf<FileTxtBean>(). Click registration goes through onClick with the same id and the same handler. SelectPathAdapterSetup and the classify setups need the same treatment, with onChecked replacing the direct j assignment where a check handler exists. The comment above the branch still talks about adapter.n and adapter.m, so it needs a look. FileTxtBean is probably a concrete class, so it should land in typePool. A test should show that a FileTxtBean item resolves its layout and that tapping R.id.item still reaches the click handler.